When the wisdom sync fails while parsing the downloaded list, the saved update time has already moved forward. The entries that were not stored are then never requested again. A failed parse should leave the last sync time alone, so that the next sync fetches those entries again.

Right now the AsyncTask reads "update_time" from the response and writes it to preferences under "M_DATE" before it gets the "wisdom" array and runs parse. If getJSONArray throws, or parse throws, we land in the catch with the new timestamp already applied. The next request then asks only for changes after that time, so the entries lost in the failed attempt are skipped for good. The existing comment even states this as the intended behaviour, but it is exactly the data loss we want to avoid.

The fix is to move the preferences write so it runs after parse returns, and to rewrite the comment to match. I am not pulling the timestamp read later: a missing "update_time" should still abort before any parsing. The condition that schedules WisdomService still uses the old mDate, so it behaves the same as before. One thing still needs a look: whether parse stores entries one by one. If it does, a retry may return rows we already hold, and that path should tolerate duplicates. A test should feed JSON with a malformed "wisdom" array and assert that "M_DATE" keeps its prior value.